The price-breakdown presenter factory for home offer details, like several sibling factories, declares its dependencies with a provider type and a null-check helper whose names (z71.a, y51.d.f) say nothing about what they are. Anyone reading or wiring these factories has to guess what contract they honour. The factories should use the standard injection provider interface and Dagger's own check for a null value returned by a module's provides method. The constructor's laziness and the presenter it returns must not change. The result should be code that matches ordinary Dagger output and is easier to maintain.

PriceBreakdownPresenterFactory holds five dependency providers typed as z71.a, one each for TarificationOfferGateway, CompositeAnalyticsTracker, ContactFooterView<ContactMarker>, ScheduleRepository and WithScope, plus the HomeOfferDetailModule. The class comment says it keeps providers rather than instances so that nothing is resolved until get() runs. The static providePriceBreakdownPresenter calls module.offerDetail with the five dependencies and passes the result through y51.d.f, which is probably a non-null guard. It is unclear what either name means from the name alone, and that is the real problem. The code works, but it reads as if it depends on something custom when it is doing plain Dagger work.

The fix is to type the five fields and the constructor parameters as javax.inject.Provider and to wrap the offerDetail result in Preconditions.checkNotNullFromProvides. Provider is the interface Dagger factories normally accept. checkNotNullFromProvides is the check Dagger applies to the return value of an @Provides method. It throws with a message that points at the provides method, which is more useful than an anonymous check. I keep y51.b as the implemented interface. Swapping it as well would ripple into every component that stores these factories, and this job is only about dependency types and the null check. I also leave the constructor as pure assignment so the laziness the comment promises still holds.

Callers are the main concern. Anything that builds this factory with z71.a instances now has to pass Provider instances instead. That only compiles cleanly if z71.a already extends Provider, or if the call sites change too, and that still needs a look. The same null-check conversion is under way in LedgerFactory, PaymentProcessorFactory, HealthOffersPresenterProvider and the health-detail PriceBreakdownPresenterFactory, and the first two also switch to Provider, so I do all of them together to avoid mixing the two provider types. There are two classes named PriceBreakdownPresenterFactory, one for the home module and one for the health module, so I have to make sure each import lands in the right file. I also need to check whether other factories still use y51.d.f, because once they all move over, that helper may have no remaining users.

A test should pin down three things. First, building the factory calls none of the providers. Second, providePriceBreakdownPresenter returns exactly the object that offerDetail returns when it is non-null. Third, a null from offerDetail now fails with a NullPointerException raised by Dagger's provides-method check rather than passing through.